When someone writes a merchant review and attaches a photo stored in a folder named "default", the photo may not reach the server. The photo list in the comment form probably uses a "default" entry as its add-photo placeholder. If so, a real photo whose path contains that word could be mistaken for the placeholder and silently dropped. Users would then lose pictures with no warning. I want a regression test that pins down the wanted behaviour: such a photo is uploaded, and the review sent to the server carries both the typed text and the uploaded image's address.

The comment form, CommitMerchantCommentActivity, gets picked photos through a PicListChangeEvent posted on EventBus, whose dataList holds absolute file paths. I suspect the form, or the code that builds the upload list, tells real photos apart from the add-button placeholder by matching the text "default". I still need to look at how that match is done. If it tests whether the whole path contains "default", any photo under a directory of that name is skipped. The safe way to pin this down is a test that goes through the real flow, not one that asserts on a helper.

The test logs in, opens the merchant detail and taps rl_dianping. It takes the started intent, serves the commitMerchantService endpoint and launches the form from that intent. It then creates a real file, lawn.jpg, inside a temp folder made with data.newFolder("default"). The file only needs a few bytes, because the upload path probably reads or checks it. I post the event the way the picture picker would, rather than poking at the form's fields. Then I set et_comment, tap title_right_tv, wait until the commit request shows up, and settle. I check the request params for the comment text and for the "http://cdn.example/" prefix. The upload stub presumably answers with that prefix. Passing the body as the failure message makes a miss easy to read.

The file name itself is ordinary, so the only risky part of the path is the folder name. Any failure therefore points at the placeholder check. The test needs imports for EventBus, PicListChangeEvent, File and Files; no other file has to change for the test itself. If the test fails, the placeholder check has to be narrowed so it matches only the exact placeholder entry, not any path that contains the word.